The items list composable builds its default zero padding by calling an unclearly named `k2` from the Compose foundation layout package. That is not a stable public API, so the code is fragile and hard to read. The default padding should come from the documented public Compose API instead, with unchanged behaviour.

When the caller passes no padding, the default branch in ItemsListComposable sets a local `f` to 0f and calls `k2(f, f, f, f)` to produce an all-zero padding. `k2` is imported from androidx.compose.foundation.layout, but its name says nothing about what it does, and nothing guarantees it stays available across library updates. The result is probably a PaddingValues, because the other branch assigns the caller's `padding` to the same `resolvedPadding` variable.

I'll use the public four-argument `PaddingValues(start, top, end, bottom)` factory. It takes Dp, so I convert `f` with `.dp`, which needs the androidx.compose.ui.unit.dp import, and I drop the `k2` import. I keep the four explicit values rather than the single-value overload so the argument order matches the old call. Nearby files swap similar unclear names for real ones, such as AlertDialog and ContentScale.FillBounds. A test should check that omitting the padding gives zero on all four sides.